Two helpers in DateUtils, String.getMilliseconds and Long.isInCurrentWeek, use cryptic local names like f, d, c, c1 and orderWeek1. That makes them hard to read and review, and it is easy to mix up which calendar holds "now" and which holds the timestamp being checked. The locals should be given descriptive names, with behavior left exactly as it is.

getMilliseconds builds a SimpleDateFormat from the given pattern and the default locale, parses the receiver string, and returns the time in milliseconds. A ParseException is swallowed, so unparseable input yields null. isInCurrentWeek takes WEEK_OF_YEAR and YEAR from one Calendar set to now and from a second Calendar set to Date(this), then returns true only if both values match. The logic is fine, but names like c and c1 hide which calendar is which, and orderWeek1 has a stray suffix with no second counterpart. I'll rename them to dateFormat, date, nowCalendar, orderCalendar and orderWeek, which say what each one holds.

This is purely local renaming inside the two function bodies. Signatures, the locale choice, the catch behavior and the comparison all stay the same, so callers need nothing. I'm deliberately not restructuring anything else, such as the separate currentWeek and currentYear declarations, because that would widen a renaming change into a broader restructuring. Existing tests, if any, should keep passing. A quick check worth having is that a timestamp from now reports true, one from a year ago reports false, and a bad date string gives null.